The cash-out screen still casts views explicitly, for example `(EditText)` and `(ImageView)`, when it fetches them through `helper.getView`. These casts are redundant and trigger "redundant cast" warnings. They also clutter the withdrawal and WeChat handlers. The same cleanup is wanted across the related account, bank, waybill and label screens, so the code reads consistently and the warnings go away. Behaviour must not change.

In `onCashOutClick` and `onWeixinOutClick`, the activity fetches the `out_balance` field with `(EditText) this.helper.getView(...)`. In `showWeixinInfo` it fetches the head image with `(ImageView) this.helper.getView(...)`. The other activities do the same with `findViewById` and `layout.findViewById`, and the bank screen does it with `this.helper.getView`. `findViewById` has a generic return type on recent SDKs, so the casts there add nothing. `helper.getView` is probably declared the same way, returning a type inferred from the assignment target. The casts are therefore just noise the IDE flags. I'll drop them and let the declared local type drive inference. I won't switch these call sites to `findViewById` or add helper wrappers. That would change more than a warning cleanup needs.

The edge case is whether `getView` really is generic. If it returns plain `View`, removing the cast won't compile, so I still need to check its signature before relying on inference. Each target variable already has the concrete type, so inference picks the same class the cast named, and runtime behaviour stays the same, including any `ClassCastException` if an id pointed at the wrong widget. No test needs new assertions. A clean build without the redundant-cast warnings, plus a quick run through the cash-out and WeChat flows, is enough to confirm nothing shifted.